The hook methods that list classes override on their shared base list have names like copyFrom, moveItems, copyActive, linkItem and copyItem. These names describe copying mechanics, not when each hook runs. That makes the lists hard to reuse, for example for a chord clipboard that copies selected chords out of one groove and pastes them into another. The hooks should get names that match their role, and behaviour should not change.

In ChordList, copyFrom takes another ChordList and fills this one from the source's selected chords, setting flags 1 on surplus slots. moveItems pushes this list's content back into another list around its current item. copyActive syncs against the source's selectedCount. linkItem and copyItem work on pairs of TimelineChord items. PresetList overrides the same methods the same way, and GrooveList overrides linkItem and copyItem. The names read as if each list copies itself, but the methods are really per-phase hooks: starting, stopping, changing, and moving or transferring one item. So I rename them to onStart, onStop, onChange, moveItem and transferItem. A clipboard that holds a ChordList can then call onStart to take a selection and onStop to insert it.

This has to be a plain rename across the board. Every override carries @Override, so the abstract declarations in ItemList, and probably whatever drives them, must change in the same step, or nothing compiles. The other ItemList subclasses and callers still need a look. I won't keep the old names as aliases, because two entry points for one hook invite overriding the wrong one. The method bodies stay untouched, including the surplus-slot flag logic. Tests should check that copy-then-paste through the renamed hooks gives the same chords as before. They should also check that an empty selection leaves the clipboard without content.